The generated binding classes (ChargeTimerDialogBinding and the others) inflate their layouts through the generic `ViewDataBinding.inflate` entry point, not the internal one meant for generated code. Route every binding's `inflate` overloads through that internal entry so behaviour stays consistent across all bindings.

Each binding, ChargeTimerDialogBinding among them, has two static `inflate` overloads. One takes a root, an attachToRoot flag and a component and is marked `@Deprecated`. The other passes a null parent and false for attachToRoot. Both call `ViewDataBinding.inflate` with the layout id (here `R.layout.cd_charge_timer_dialog`) and cast the result to the binding type. I want these generated classes to use the internal inflation entry, `inflateInternal`, and leave the plain public `inflate` for ordinary callers.

The change is mechanical. I swap the call in both overloads and keep the arguments, the cast and the null/false defaults for the dialog case exactly as they are. It has to happen in every binding class together (RechargeRecord, ChargeRepair, NetWorkDetail, CarDetail, CustomerServiceAdapter, ChargeHomeBannerDialog, ChargeCardAdapter and the rest), or the bindings end up inconsistent. I still need to confirm that `inflateInternal` exists on ViewDataBinding and accepts this parameter list. A test should check that each overload returns a ChargeTimerDialogBinding whose root is detached when no parent is given.